When a cash sale is refunded in CashSaleService, the refund record gets shipping data from the wrong fields. The search terms hold the ship address, the ship address holds the city, the city holds the region, and the shipped date holds the tracking number. Refunds should copy each field from its own counterpart so the refund data matches the original sale.

In the refund-building code, refundData is filled field by field from cashSale. Four of those calls are shifted by one. setSearchTerms reads getShipAddress, setShipAddress reads getShipCity, setShipCity reads getShipRegion, and setShippedDate reads getTrackingNumber. It looks like a copy-paste misalignment. The neighbouring calls, setShipCountryCode from getShipCountryCode and the other Ship* fields, already pair up correctly. The fix is to make each setter read its matching getter on cashSale: getSearchTerms, getShipAddress, getShipCity, getShippedDate.

The nearby setShipPhone, setShipPostalCode and setShipRegion calls read from customer, not cashSale. I'm leaving that source choice as it is, but it deserves a separate look. I should also check that cashSale actually has getSearchTerms and getShippedDate, and that getShippedDate's type matches what setShippedDate expects. A test should refund a cash sale with distinct values in each field and assert that the refund's search terms, address, city and shipped date equal the sale's.